On the C/C++ general preference page, picking a color entry at or past a certain position in the appearance color list shows and edits the wrong preference. Every list entry should show and change its own color. Entries before that position already work.

Both updateColor and the color selector's listener look up the preference key in fAppearanceColorListModel using _colorList.getSelectionIndex() directly, as if the list and the model line up row for row. They probably don't: the model seems to hold one row, at index 6, that never gets added to the visible list. After that row, every list position points one row too early in the model. The color shown is wrong, and worse, saving writes to the wrong key.

The smallest fix I can see is to map the list index to a model index in both places: indices below 6 stay the same, and 6 and above get one added. Building a separate list-to-model index array would be cleaner. Keeping the two in step through exact row offsets is fragile, because any reordering breaks it again. I still need to check where _colorList is filled, to confirm that row 6 is really the one skipped, and that no other code indexes the model by selection.

A test should select the first list entry past the gap and the last entry. For each, it should check that the selector shows that entry's stored color, and that a change lands on the matching key.